In Themiscrya, the private helper that checks whether a cell has an empty neighbour is misleadingly named. Its name says "at least one neighbour", but it only counts empty neighbours, and its own Javadoc has to warn about this. Readers of the move-generation code can misread the placement and move rules. The name should state what the check does, with no change in behaviour.

cellHasAtLeastOneNeighbour walks topology.neighbours()[cell] and returns true as soon as it finds a neighbour with board value 0, meaning empty. An occupied neighbour does not count. The Javadoc starts with "Despite the name", which admits the mismatch. The helper has two call sites in move generation: the loop that adds Add actions for empty cells, and the loop that looks for empty target cells for the mover's pieces. At both, the inline comments already say "empty neighbour", so the rule the code applies is right and only the identifier is wrong. That makes a rename the fix. I will not touch the logic, because changing the check to match the old name would alter the game's rules.

I will rename the method to cellHasEmptyNeighbour, update both call sites, and cut the Javadoc to a plain statement of what it returns. The method is private, so nothing outside this class should break, though a project-wide search is a cheap way to confirm that. Since behaviour stays the same, the existing move-generation tests should pass as they are. A useful test to add checks that an empty cell whose neighbours are all occupied is not offered as a placement or move target.